Several names in the app mislead readers. In DialogUtil, showLoadingDialog takes a parameter called mActivity, though it accepts any Context and isn't a field. In MainActivity, a private method overloads getIntent, the web view container has a generic name, and a callback parameter is misspelled. All should be renamed to say what they are, with no change in behaviour.

In DialogUtil.showLoadingDialog the parameter is declared as a Context but named mActivity. The "m" prefix reads like a member field, and "Activity" suggests a narrower type than the method takes. The body only uses it to build the LoadingLayerDialog and to resolve the message string through getString. Both work on any Context, so naming it context describes the real contract. Callers pass it by position, so none of them need to change. The existing-dialog dismissal and the empty-title fallback stay exactly as they are.

The same cleanup goes into MainActivity. The private getIntent(Intent) overload sits beside the framework's getIntent() and hides what it does, so it becomes handleIntent. relativeLayout becomes layoutWebView. facIcon becomes favicon. The field rename also has to be carried into the generated view injector: the binding string, the assignment and the reset. Otherwise the injected field no longer matches. No new test is needed beyond confirming that the build compiles and the loading dialog still shows its title.